The launcher intent helper lives in IntentUtils in app.util2, but callers such as the desktop-lyrics "local" button and the widget click handlers should get the launcher intent from the consolidated app.util2 AppUtils. Every caller needs to move together so IntentUtils no longer has to be imported.

Right now the desk_lrc_local case in RennoVioController's click handler gets the Application from ActivityTracker. It starts the activity built by IntentUtils.createLauncherIntent, then shows the start_page_tip toast through MusicIndexController. WidgetUpdater calls the same helper for its background and album-image PendingIntents. I'm switching these calls to app.util2.AppUtils.createLauncherIntent. The behaviour should not change: the same context goes in, and the intent comes back to startActivity or PendingIntent.getActivity. I still need to confirm that app.util2.AppUtils exposes that method with the same signature.

This file already imports app.util.AppUtils, so I can't import app.util2.AppUtils without a simple-name clash. I could rename or wrap one of them, but writing the fully qualified name at the single call site is the smallest edit, and WidgetUpdater handles it the same way. After that the IntentUtils import is dead and I drop it. A check should confirm that tapping desk_lrc_local still opens the launcher activity and still shows the toast.